The detail screen for a "why Ayurveda" entry, like the remedy, procedure and article detail screens, still depends on the old `ActivityHelper` class for failure toasts and window setup. It also calls the progress indicator through a form that no longer matches the base activity's API. We are retiring that helper, so every screen needs to go through the shared UI helpers instead. The screen should still hide its content until loaded, show progress during requests, and toast the error message when a request fails. Behaviour must stay as it is; only the dependencies change.

Today this activity imports `unnamed.ActivityHelper` and uses it in five places. `ActivityHelper.showToast` reports the throwable's message in the `onFailure` callbacks for dislike, like, the third reaction call, and share. `ActivityHelper.applyWindowSettings` runs in `onCreate` right after the toolbar setup. The detail load, dislike and like actions also start with `showProgress(true)`. The file already imports `app.ui2.UiExtensionsKt` for `applyTitleTypeface`, so half of the shared UI layer is in use here already.

The need is to get rid of the old helper. The sibling detail screens are moving the same way at the same time, so whatever I choose here has to match them. Toasts will go through `UiExtensionsKt.showToast`, passing the same activity, the same `String.valueOf(t.getMessage())` and the same duration argument 0. A null message still comes out as the text "null", just as it does now. For window setup, `UiExtensionsKt.setLayoutNoLimits` is the shared replacement. I still need to check that it applies the same flags `applyWindowSettings` did, so the header image keeps drawing the same way behind the status bar.

The progress calls become `this.showProgress()` with no argument. The `true` being passed was probably the default, and a comment in the remedies screen about leaving the first argument at its default suggests the same. Still, I want to confirm in `MainActivity` that the no-argument form shows the same blocking indicator. `hideProgress()` is already called on failure paths and stays untouched.

I could keep `ActivityHelper` around as a thin delegate to the new helpers and leave the call sites alone. That would only hide the dependency rather than remove it, and the other screens are switching their call sites directly. Doing the same here keeps one way of doing things and lets the helper class be deleted once nothing imports it.

The other required change is the container lookup in `onCreate`. It currently finds `R.id.mainContent` as a `CoordinatorLayout` and sets it to `GONE` until data arrives. The `remedies_details` layout's root container is now addressed as `R.id.coordinatorLayout`, so the lookup has to use that id. I should also search this file for any later `mainContent` reference, for example where the content is made visible after a successful load. A missed one would either fail to compile or leave the screen blank. The sibling screens move their network checks from `isNetworkAvailable` to `isConnected`, so I should look for any remaining calls to the old name here too. Nothing else in the file depends on `ActivityHelper`, so its import goes away.

A test should pin down several things. The screen must compile and launch with `ActivityHelper` absent. The coordinator must start hidden and become visible after a successful detail response. Progress must be shown before the detail, like and dislike requests and hidden when like or dislike fails. A failed like, dislike or share must show a toast carrying the throwable's message. The missing-extra case should behave as it does now: `ayurvedaId` defaults to 0 and is still sent to the server.